The comments screen loses or crashes on state in a few situations. When the fragment is recreated with arguments that lack some keys, values restored from saved state are overwritten with hard defaults, such as a null comment id or a false hide flag. A server response with no comment list can leave the list null. A reply adapter built with no data throws. The screen should keep restored values when arguments omit them and tolerate empty responses without crashing.

Right now the fragment reads the comment id, the count and hide flags, and the category from savedInstanceState. Then, if getArguments() is non-null, it reads them again with fixed defaults: null for the id, false for the booleans, "news_comment" for the category. Any key missing from the arguments therefore wipes out the restored value. The fix I prefer is to pass the current field value as the default in each getString and getBoolean call. Arguments still take priority when a key is present, and restored state survives when it is absent. I'll update the comment so it describes that precedence accurately. Reordering the two blocks would flip the precedence, which isn't what I want.

Separately, in the load callback, resp.comments is assigned straight to comments and handed to adapter.addItems. A response with no comments probably yields null, so I'll substitute an empty LinkedList. ReplyAdapter's constructor loops over data to fill nicknames, which throws when data is null, so I'll guard the loop. I still need to check whether the base adapter itself copes with null data. Tests should cover three cases: arguments missing keys keep the restored values, arguments present override them, and a null comments response or null reply data does not crash.